When the launch screen refreshes company settings and then loads the current order, the follow-up work in that chain can run off the main thread or after the fragment is detached. The whole chain should be tied to the fragment, so no stale or off-thread callbacks reach it.

Right now loadCompanyAndOrders hands only fetchCompanies() to AndroidObservable.bindFragment. The doOnNext that saves companies, the flatMap that swaps in the orders request, and the one-second delaySubscription are all chained onto the bound observable, outside it. So bindFragment's guarantees cover only the company fetch. The orders request created in LaunchingFragment$5 and the delay come after the binding point, and delaySubscription probably runs on its own timer scheduler. That means LaunchingFragment$3 and $4 can be called on a background thread, or after the fragment has gone.

The fix is to move the closing parenthesis so the whole chain, including delaySubscription, is the observable passed to bindFragment. That way subscribe sees events observed on the main thread and filtered by fragment state. I'll reword the comment to say this. Other fragments, such as the address search, already pass their whole chain to bindFragment. A test should check that the success and error handlers run on the main thread, and that they never fire once the fragment is detached during the delay or the orders request.